In LongClickConfigHelper, the interval pipelines that drive the long-click counting and the 500 ms ticker call `.a(...)` to apply the scheduler transformer from `RxSchedulers.ioToMain()`. It is unclear what that name means, and it does not read as the standard operator. The pipelines should apply the io-to-main scheduler transformer in the plain, recognizable way, matching other Rx call sites across the app.

Each of the three Flowable.interval chains in LongClickConfigHelper, the two per-stage interval tasks and scheduleTicker, passes RxSchedulers.ioToMain() to a method named `a`. The value is a transformer, and the operator that takes a transformer on a Flowable is compose. So the correct call is compose, not a cryptic one-letter name. The same cleanup is happening at other call sites that use RxSchedulers transformers, for example getSchedulersTransformer and applySchedulers. There, `.a(` becomes compose, or observeOn where the argument is a bare scheduler such as AndroidSchedulers.mainThread(). Here every argument is the ioToMain() transformer, so compose is the right choice in all three places.

The intervals, the running check, the count++ and the delta reporting in the ticker should behave exactly as before. Only the operator name changes. The `.k { }` subscription calls are just as unclear, but I'll leave them alone for now, so this edit stays focused. I still need to confirm that ioToMain() returns a FlowableTransformer, so that compose type-checks.